The ad adapter callbacks across the SDK wrappers use meaningless parameter names such as i, s, i1 and l. The Boolean option parameters on show and load methods are also named inconsistently (loadOneQuesAdCache, isFull, native2). This makes the code hard to read and maintain. The parameters should get descriptive, consistent names, with no change in behaviour.

In SplashAdImpl, the Kuaishou splash listener overrides onError, onRequestResult and onAdShowError with parameters named i and s. These values are passed straight into new ADError(i, s). The two-argument show overload takes a Boolean called loadOneQuesAdCache, which it ignores before delegating to show(container). None of these names say what the value is. I am renaming them to reflect what each one carries: code and msg for load errors, adNumber for the request result, code and extra for show errors, and force_load for the Boolean.

This is a rename only. The ADError construction and the delegation to show(container) stay exactly as they are. The same rename is applied to the SplashAd interface and to the other splash implementations, so that every override of show(ViewGroup, Boolean) uses the same name. The interstitial, fullscreen, reward and banner adapters get the same treatment, except that the reward adapters name their Boolean preload. Java does not bind parameter names across overrides, so nothing can break at the call sites. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.